Several Javadoc comments in PvxUtil document a parameter called `message`, but the methods actually take a parameter named `msg`. This affects the message, confirm, warning and error dialogue helpers and both status-bar overloads. The mismatch produces Javadoc warnings and misleads readers of the API docs. The parameter tags should name the real parameters so that the generated documentation is accurate and the warnings go away.

The helpers `showMessageDialogue`, `showConfirmDialogue`, `showWarningDialogue`, `showErrorDialogue` and the two `showMessageOnStatusBar` overloads (one taking an `IViewPart`, one taking an `IEditorPart`) all declare their text parameter as `final String msg`. Their doc comments, however, say `@param message`. Javadoc cannot match that tag to any parameter, so it reports a warning, and the generated docs show a parameter that doesn't exist. Two fixes are possible: rename the method parameters to `message`, or correct the tags. I'm correcting the tags. Renaming parameters would touch every method body that uses `msg`, and those bodies probably hand `msg` to the display thread. That is more churn than a documentation fix needs.

The edit is confined to comment text, so runtime behaviour is unchanged and no test applies beyond a clean Javadoc run. The `title` tags already match their parameters and can stay as they are. The status-bar overloads still have no `@param` for `view` or `editor`, and `showConfirmDialogue` has no `@return`. Those gaps may still trigger lint warnings. This pass targets the mislabeled tags, so I'll leave those for a follow-up. The rest of the file may need a quick look for the same `message`/`msg` mismatch.